In the Ender Custodio model, teeth such as tooth_8 and tooth_2 are flipped with a half turn written as the bare literal 3.1415927F. A reader has to recognise that number as pi. Other models in the project use the same literal for half-cycle offsets. The flips should state plainly that they are pi, without changing how the model renders.

In ModelEnderCustodio, setRotateAngle is called on tooth_8 and tooth_2 with an x angle of 3.1415927F and zeros for y and z. The comment above tooth_8 already explains the intent: a PI turn about x flips the centred 1x1x1 cube in place, so only its faces turn over. The magic literal hides that intent. Casting Math.PI to float gives the same float value as 3.1415927F, so rendering should not change at all. I prefer writing (float)Math.PI inline to adding a local constant, because the sibling models (the Llamanian skeleton, ruler and knight, and Mus Herba) are getting the same substitution in their cos phase offsets, and ModelEnderOpifex already uses (float)Math.PI.

Other teeth, such as tooth_10, may carry the same literal or other angles. I still need to check them so the file ends up consistent. A test, if one is wanted, only needs to confirm that the rotateAngleX of tooth_8 and tooth_2 equals (float)Math.PI exactly. That keeps it bit-identical to the old value.